The search screen for status texts debounces filtering with a bare 500 ms literal. Other tuning numbers in the module, such as the default border alpha and the status line limit, are also scattered literals. These values should sit in one shared place, so they are easy to find and change consistently.

In MTSearchStatusActivity, the text watcher posts a delayed runnable that calls mListAdater.getFilter().filter(text). The delay is a hard-coded 500. The module already has a utils package holding MTAppUtils. A constants class, MTAppConst, in that package is the natural home for this value, since MTTabBorder's default alpha and MTStatusTextAdapter's max lines are moving there too. I prefer that over a private static final in each class, because the point is one place to tune behaviour across the module.

The value stays 500, so debounce timing should not change. I only need to import MTAppConst and reference SEARCH_DELAY, and I must make sure the constant is defined with the same value and a type compatible with the delay argument. A test, if any, should check that filtering still fires once after the delay following the last keystroke, not on every character.